The search toolbar has no way to clear typed text in a single tap. Users who want to start a new query have to delete the text by hand, or close the search and open it again. The search toolbar should offer a clear button next to the input. Screens that use the toolbar should be able to reach that button through the binding, just as they already reach the input and the close icon.

Right now SearchToolbarBinding registers three ids in sViewsWithIds: searchToolbarSearch at 2, searchEditTextSearch at 3 and searchEditTextSearchClose at 4. It calls mapBindings with five slots, where index 0 is the toolbar root and index 1 is the reveal frame. Its private constructor passes the EditText, the close ImageView and the two Toolbars up to ViewSearchToolbarBinding. The layout is gaining a clear view with id searchEditTextSearchClear. The binding needs to expose it, or callers will fall back on findViewById.

I'll register the new id at index 5, raise the slot count to six and update the comment to match. The constructor then passes bindings[5], cast to ImageView, as the new last argument, because the base constructor now takes clearButton last and stores it in a final field. The count must match the highest index plus one, or mapBindings won't have a slot for the view. The reveal frame and toolbar setTag(null) calls stay as they are. The layout XML probably needs the new view with that exact id. Any other caller of the base constructor needs a look. A test should inflate the toolbar and check that clearButton is non-null and is the view with that id.